The audio screen class exposes a set of static helpers that its helper classes call, but their names (access$3000, access$3300, access$4400 and so on) say nothing about what they do. That makes the call sites hard to read and review. The sibling audio screens need the same cleanup. The helpers should have descriptive names that match across those classes, so a reader can see at each call site what happens. Behaviour must not change.

Each of these static methods is a one-line wrapper. access$3000 formats a position through TimeFormatter. access$3300 checks that cacheService is bound, the URI is non-empty, and the cached file exists. The others null out trackInfoItem, trackInfoTask or cacheService, zero scrollPosition, forward to setCurrentTime, startTimeBlinking, updateModeIndicators or playTrack(0), or clear a flag. I am giving them the same names I am using in the sibling audio screens: formatTime, isCached, clearPendingTrackInfoItem, resetTrackInfoScrollY, clearTrackInfoTask, setCurrentTime, startBlinking, updateIndicators, playFirstTrack, clearPlaylistSync and clearCacheService. With matching names, the helper classes read the same everywhere. I am keeping the bodies and the void return types as they are. Some siblings return the cleared value, but changing that here would go beyond a rename.

There are a few things to watch. The static setCurrentTime(Audio87518, String) sits next to the instance setCurrentTime(String). The parameter lists differ, so the overload resolves, but the call sites should be checked. In this class clearPlaylistSync resets extendedControls, where the siblings reset a sync flag. The name follows the siblings, so that field is probably worth a separate look. The helper classes that call the old access$ names have to be updated in the same pass, or the build breaks. No test can see a pure rename, so the real check is that everything compiles and the existing playback, caching and track-info behaviour stays the same.